In the memory shot camera screen, a video recording that ends with a recorder or encoding error is still treated as a finished clip when its file exists, so the user can end up with a broken video. A failed photo capture only writes a log line, and the user sees nothing. Failed captures of either kind should tell the user to shoot again, and the screen should not believe it is recording when no recording has started.

Right now the Finalize handler only checks whether the expected mp4 at the cached path exists. If it doesn't, it toasts "拍摄视频时长太短，请重新拍摄" and returns. CameraX can finalize with an error such as ERROR_ENCODING_FAILED, ERROR_RECORDER_ERROR or ERROR_UNKNOWN and still leave a file behind, and that file is likely unusable. So I'll reject those error codes together with the missing-file case, using the same toast and early return. I'm not rejecting every nonzero error, because some errors, like reaching a size or duration limit, probably still produce a valid file. A short explicit list keeps those clips. The toast text mentions duration being too short, which doesn't fit an encoding failure, but it still asks the user to record again, so I'll keep the single message.

After the try/catch, recording is set to true unconditionally. If starting the recording quietly yields a null videoRecording, the UI would think it is recording. Setting recording to whether videoRecording is non-null fixes that. I should still check that videoRecording is assigned inside the try before this point. For photos, ImageCapture's onError only logs, so I'll add toastOnUiThread("拍摄失败，请重新拍摄") there. Tests should cover a Finalize event with each listed error and an existing file (toast, clip not kept), a normal finalize (clip kept), and the photo error path showing the toast.